The RSS reader misbehaves once real use strays from the happy path. A widget whose image can't be fetched disappears from the main menu, and every widget added after it shows the wrong image. After deleting and re-adding widgets, opening one can crash or misuse story stores, and deleting widgets may leave their story stores behind. "Exit" does nothing on the story list. "Read full story" garbles links containing reserved characters and cuts long articles short. Connections and enumerations are also left open. Each of these should just work, because users hit them in ordinary use.

The image loader opens an HttpConnection and writes bytes to the image store only when the length is positive and nothing throws. A missing image therefore produces no record, and the image store drifts out of step with the name store. When the main menu builds, a failed image load lands in an empty catch and the widget is never appended. My plan is to always write exactly one image record, empty when there is no image, and to append the widget with a null image when decoding fails. The stream and connection get closed in a finally block instead of only on the success path.

The per-widget arrays clickStores, titleStores, descriptionStores and linkStores are indexed by record id. Record ids keep growing as widgets are deleted and added again, so an id can run past the end of the arrays. The click lookup then throws, clickedCount stays null, and clickedCount.equals("0") fails with a NullPointerException. I will add a small growStores(id) that extends all four arrays to id + 1 and opens "Clicked_" + i for each new slot. I call it before the click lookup and in the two places that read or write a widget's stores by pos. The simpler alternative of sizing the arrays generously at start still breaks once enough deletes pile up. Reading "0".equals(clickedCount) also covers any remaining failure. In the store-filling path the index is pos + 1, which probably disagrees with every other use keyed by the record id itself, so I am making it pos.

Deletion passes descriptionStores[id] and friends to deleteRecordStore. Those slots may be null or out of range, so the delete is lost inside a swallowed exception. The stores are named after the widget with "_description", "_tiltle" and "_link" suffixes; the misspelling is what the stores are already called, so I keep it. deleteRecordStore should take the name, and both deletion paths will build it from the widget name.

In the command handlers, the main-menu branch tests aboutCommand with a bare if after the exit branch, so I am turning it into else if. The story-list handler has no exitCommand branch at all, so Exit falls into the catch-all else. I will add one that calls notifyDestroyed. I am also releasing the RecordEnumeration with destroy() before returning the set.

For the full story, the story link and the site name are concatenated raw into the servlet query. A '+' or '&' in a link therefore changes its meaning. I will drop spaces as before with removeChars and then percent-encode each value as UTF-8, keeping only the unreserved characters. I am writing a small encoder because the platform offers no URL encoder. String.valueOf keeps a null link from throwing. The body is read with a single is.read(buffer), which can return fewer bytes than len, so long articles come out truncated. Wrapping the stream in a DataInputStream and calling readFully fixes that.

The tests should pin each case down. One deletes an image file on the test site, adds that widget and then another, and asserts that widget's menu entry has no image, the next one has its own, and the name count is right. Another pre-advances the Name, Url, Image and TotalAdded stores so a widget gets a high record id, then opens it, reloads it and checks its stories. A third serves a long article under a link containing '+' and checks that the article's end appears. The last presses Exit on the story list and asserts the MIDlet has ended.